The 2016 UNICO PF code that handles foreign-income tax credits still builds on the old shared types: Trace, Util, Quadro, Sezione, Campo and ContenutoDocumento from the v2 common, liquidator and document packages, plus several foreign-income sections from the 2016 liquidator package. The rest of the liquidation code is moving to the shared v4 foundation and the current foreign-income sections. This model should move too, so that all models run on one set of base types and the v2 packages can be retired. The calculated results must not change.

This class, in it.zallavo.entrate.sco.modUNICOPF2016 and probably a Quadro for the foreign-income credit section, imports Trace and Util from sco.common.v2, Quadro and Sezione from sco.liquidatori.v2, and Campo and ContenutoDocumento from sfe.documento.v2. It also takes SezioneDeterminazioneCreditiRedditiEsteri, SezioneDeterminazioneCreditiRedditiEsteriComma6Riepilogo, SezioneRedditiEsteri and TabellaCreditiEsteriComma6 from sco.liquidatori2016. The sibling modUNICO2016 and the 2014 model are moving to the dic v4 base and to dic.liquidatori2025, and the 2015 and CUR models to the dic v4 base. Leaving this one on v2 would mix two type hierarchies in one liquidation path.

I am only repointing imports. I am not copying the v2 types forward, since that would keep the duplication this work is meant to remove. I follow the mapping the sibling modUNICO2016 quadro uses. SezioneCreditiRedditiEsteriComma6, SezioneDeterminazioneCreditiRedditiEsteriComma6 and SezioneDeterminazioneCreditiRedditiEsteriComma6Precedenti stay on sco.liquidatori2016. Costanti and java.util.Enumeration stay as they are. The class body is not touched.

The risky part is compatibility. The 2016 sections that stay must still fit the v4 Quadro and Sezione types they are used with. Campo, ContenutoDocumento, Trace and Util in v4 must offer the same methods and semantics this class calls, including whatever returns an Enumeration. I still need to check both points; a compile error is the first sign of trouble. A test should liquidate a representative 2016 PF return with foreign income, including comma 6 credits from previous years. It should confirm the computed fields and any raised anomalies match what the v2-based code produced.